ForwardTouchListener stores its PlaybackState in a field and constructor parameter both called `listener`, which suggests it holds a listener rather than playback state. The name should say what the object is, so readers of the seek-touch path aren't misled.

Right now ForwardTouchListener takes a PlaybackState in its constructor, keeps it in a public final field named `listener`, and passes it to MergeAdapter.onSeekTouch on each touch. It returns false so the view's own touch and click handling still runs. The name `listener` is wrong for the type. The class itself is the listener, and the value it holds is the playback state. I'll rename the field and the parameter to `state`. Nearby helpers are getting the same cleanup, such as RowClickListener's `group` becoming `holder` and DismissClickListener's `dialogPlus` becoming `dialog`.

Behaviour doesn't change: the same object reaches onSeekTouch, and the return value stays false. Because the field is public, anything outside this class that reads `.listener` has to be updated. I still need to search the project for those reads. A test only needs to check that touch events still forward the constructed PlaybackState to onSeekTouch and leave the event unconsumed.